The file-import screen, which has two tabs (a smart scan and a directory picker), is hard to read and maintain. Its tab indicator, slide bar, text transition and pager helper are referred to by short, meaningless class and method names such as b_2, c_2, a_2, c() and a(), so it is unclear what each call configures. Other tabbed screens have the same problem. I want this screen written against the indicator library's descriptive API and the project's current data-access and resource helpers. It should look and behave exactly as it does today: same tabs, bar, colours and import-button label.

Today initViews casts the indicator view to b_2 and builds an a_2 slide bar with the main tab colour and a height of 5. It calls c() on that bar with DensityUtils.dpToPx(100.0F), which by context sets the bar's width. It then sets a transition listener from com.shizhefei.view.indicator.a.a_2 with two chained a() calls: one takes two colour resources and the other takes two 14.0F sizes. Later a c_2 helper joins the indicator and the ViewPager, and a() on it takes a com.shizhefei.a.b_2 built from the fragment manager, tabTitles and the fragments list. None of these names say what they do, so every reader has to guess from the arguments.

The cause is that these call sites use opaque identifiers rather than the library's named types. In the same library, b_2 is the Indicator interface, c_2 is IndicatorViewPager, the slide-bar a_2 is ColorBar, and the transition a_2 is OnTransitionTextListener, with setColor and setSize in place of the two a() calls. So I am swapping each of these for the named type and method: setWidth for c(), setAdapter for the helper's a(). The arguments stay the same, so the 100 dp bar width, the 5 height, the colours and the 14-point text sizes should all be unchanged.

The fragment-pager adapter needs more thought. The old com.shizhefei.a.b_2 takes titles and a fragment list, and I would rather not rely on an unclear library class for something this small. I am moving it to a project-owned adapter, com.nornenix.ebook.app.adapter.TextTabAdapter, with the same constructor shape (fragment manager, titles, fragments). The tab order still comes from the fragments list: smart scan first, then directory. I need to check that this adapter supplies text tab views the OnTransitionTextListener can colour and size, or the tab titles will lose their transition.

Two other dependencies have moved in the project, and this file has to follow them. BookDao now lives in com.nornenix.ebook.app.mvp.model rather than the data.dao package, so the import changes and `new BookDao()` stays as it is. Among the resource helpers, DensityUtils.dpToPx becomes dp2px, and ResourceUtils.getFormattedString becomes a getString that takes format arguments. I still need to confirm that this getString overload formats in the same way; otherwise the label would show the raw template. DownloadTxtListActivity and MyBookListActivity use the same indicator setup and need the same treatment. TxtDownloadFragment's base class and lifecycle calls also need renaming, to onCreateViewLazy, setContentView and findViewById. The remaining unclear names across the project should be searched out so nothing still references the old classes.

The edge cases sit in updateImportButton. With zero selected, the label is formatted with an empty string and the gray shape_gray_bg background is used. With any other count, for example 3, "( 3)" is formatted in and the background switches to selector_register_bg. The call in initViews uses viewPager.getCurrentItem() before any user interaction, so the first render has to use the same helpers. The behaviour of that branch must not change. Only the method that formats the string does.

A test should check that the import button shows the empty-count label with the gray background when nothing is selected, and "( n)" with the register background after selecting items on either tab. It should also check that switching tabs updates the label for that tab's selection. On the indicator side, it should confirm two tabs in the given order, a bar that follows the page, and colour and size transitions on tab text. The same checks on the download-list and book-list screens would catch any mismatch in the shared adapter.